The edge-to-edge setup and the system-bar icon handling depend on androidx.core (WindowCompat, WindowInsetsControllerCompat, WindowInsetsCompat). We want to remove that dependency from these classes and use the platform APIs directly. Behaviour has to stay the same. The activity still draws behind transparent or scrimmed bars, the status and navigation bar icons still switch between light and dark, and this has to work both below API 30 and from API 30 onward.

Right now Bootstrapper.enableEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows(window, false). It then sets the status and navigation bar colours, to transparent or to the BarStyle scrim. Finally it builds a WindowInsetsControllerCompat to set light-appearance icons for each bar whose style is non-null. Since SystemBarsController and ActivityCallback are also dropping androidx.core, this method should route through our own SystemBarsController wrapper rather than build a second compat controller.

The controller's constructor takes a window, a ViewWrapper around the decor view, and a byte kind. Its comment says kind 0 means below API 30 (view flags) and kind 1 means 30 and up (insets controller). I'll pass 1 when Build.VERSION.SDK_INT >= 30 and 0 otherwise, and call setLightStatusBars and setLightNavigationBars. For the decor-fits step I'll do what androidx did myself. On 30 and above that is window.setDecorFitsSystemWindows(false). Below 30 it means setting LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION on the decor view's system UI visibility.

One edge case is ordering on older releases. The light-icon flags are OR'd into the existing visibility after I replace it, so they survive. Setting the layout flags first is fine. The null BarStyle paths stay unchanged: transparent colour and no appearance change.

A Robolectric test should run at SDK levels on both sides of 30. It should check that the decor no longer fits system windows and that the bar colours match. It should also check that the light-status and light-navigation state follows isDark, seen through the insets controller's appearance on one side and through the visibility flags on the other.